When a camera goes offline, comes back online, or raises an alarm, the camera list does not react to the pushed event. The matching row should update its online status, hide the play control while the camera is offline, show the alarm state, and pop a toast such as "Door: Alarm", all without a manual refresh.

The camera list already handles binding and grouping, and the tests wait for the cloud subscription to be registered for the logged-in user. I probably need to hook the pushed device events into the list so that only the affected row is rebound. Reloading the whole list would be slower and could reset what the user has on screen. The row needs three visible effects. tv_online should read "Offline" or "Online". The play view should be GONE while the camera is offline and presumably visible again once it is back. tv_alarm should switch to INVISIBLE while alarming, which is the expected state in the new test. The alarm event should also raise a toast built from the camera's display name, giving "Door: Alarm".

One edge case is an alarm for a channel whose alert flag is off. This test sets alert to 1 on VV100001_1, so that channel should notify, but the other case still needs a look. I'll add a test that binds "Door", waits for the subscription, and then drives StandInCamera through offline, online, and alarm(1, 1). At each step it waits for the row state, and after the alarm it asserts the latest toast text.